When Firebase hands the app a new push token, the messaging service should save that token, renew the user's login with the backend, and store the fresh JWT it gets back. If the backend refuses the renewal, the user should be logged out. None of this is covered by tests today; only the incoming-message path is. This is the flow that keeps sessions alive across token rotations, and a silent break here would leave users with stale credentials or stuck in a rejected session. I want tests that show both the successful renewal and the refused renewal behave as described.

The existing test in this class only checks that a received RemoteMessage posts one notification event with the right link and body. The token path goes through `onNewToken`. As far as I can tell it stores the Firebase token in `AppPreferences`, calls the backend through the injected handler, and either saves the returned JWT or raises `AppEvents.instance.logoutRequested`. I should confirm that against the service and handler before relying on it. Nothing exercises this today, so a regression in response parsing or in the 401 handling would go unnoticed.

I'd rather not mock the API client. I want the real `TalnoroApiClient` parsing a real HTTP body, so I'll point one at a `MockWebServer` and wire it in through `TestGraph.inject` with `MessagingServiceFieldInjector.injectHandler`. The renewal probably runs off the main thread and delivers its result on the main looper, so assertions can't run right after `onNewToken`. My wait helper first blocks on `takeRequest` with a 5-second timeout, giving the call time to reach the server. Then it loops up to 100 times, idling the Robolectric main looper, checking a condition and sleeping 20 ms. That polls instead of sleeping a fixed time, which keeps the test quick when things work and bounded when they don't.

The test should pin down several things. A successful response with `is_user_logged_in` true and a `jwt_token` stores that JWT and the push token, and emits no logout. A second refresh answered with a 401 emits exactly one logout with value true. I subscribe to `logoutRequested` before creating the service so no emission is missed. I run both cases against the same service instance, which also checks that a second rotation isn't ignored. The server is shut down at the end. Only the test class changes.